The deal and turn-end actions reach the game's state through a field named `screen` on the object that owns them. That name is easily confused with the framework's own notion of the current screen, which tests also read. I want this reference renamed consistently across every action that uses it, so the code reads unambiguously, with no change in how dealing behaves.

Today `DealToPlayerTwoAction.run` reaches the game through `owner.owner.screen`. It sorts player 2's cards, adds them to that object's `handGroup`, distributes them by suit and lays out the hand. It then does the same for player 0 only, since the loop runs once. After that it decrements `grid[2][0]` and `grid[2][1]` and calls `passCards(2)` if `grid[currentSeat][0]` is still above zero, otherwise `passCards(3)`. The sibling actions `PlayerZeroTurnEndAction`, `PlayerOneTurnEndAction` and `SendSecondCardAction` use the same reference through `board.screen` or `owner.board.screen`. The framework class also has a field called `screen`, which the new test driver reads by reflection, so two different things currently share one name.

I'll rename the reference to `game` on the board class and update every use: `handGroup`, `currentSeat` and `passCards` in this action and the sibling actions. The other places that touch it still need a search so nothing is left on the old name. The logic stays exactly as it is: the same grid cells are decremented and the same pass stages are chosen. Tests driving a full deal should check that play still moves from stage 2 to stage 3 as before.